Several SWT test classes each keep their own private copy of a helper that inserts a customer group and returns its id, and one test builds a group inline. The helper should live in one shared place so the tests stop duplicating it.

Right now SendMailSwtTest and PBMasterMgrSwtTest each define an identical private static group(String) that creates a CustomerGrp, sets its name, inserts it through DBManager, and returns getCustomerGrpId(). WebRoundSwtTest doesn't use a helper at all and builds the group by hand inside importStoresEachListedRowAsACustomerOfTheChosenGroup. SwtTestSupport already holds static helpers shared by these tests, so that is where the helper belongs. Leaving it package-private and static matches the existing style there. SwtTestSupport then needs imports for DBManager and CustomerGrp.

After the move, the two private copies go away, and WebRoundSwtTest calls group("crawled") and ignores the returned id. The call sites still need a check that they reach the helper through a static import or an unqualified call, in the same way they already reach the other SwtTestSupport helpers. Any CustomerGrp or DBManager imports left unused in those classes should be removed. Behaviour does not change, so the existing tests passing as before is the check that matters.